The site picker in BuyRecruitDetailActivity is wired to the picker library through short, meaningless names: imports from odd packages like pickerbuilder and pickerview, and builder calls such as j, i, d, e, f and a, plus B and w on the view. Nobody can tell what each call configures, and the code does not line up with the picker library's documented API that the rest of the app uses. The screen should use the library's normal packages and descriptive setters, with the same look and the same single-column behaviour, so it stays readable and builds against the real library.

Today the station picker is built with OptionsPickerBuilder imported from pickerbuilder, chained through j(-1), i and d with ThemeConfig.colorPrimary, e(18), f(Color.WHITE), then a() cast to OptionsPickerView from pickerview. The data is handed over with B(data, null, null) and the dialog opened with w(). Reading those in order, they match title background, submit colour, cancel colour, content text size, divider colour, build, setPicker and show. The other picker screens, such as BuyRecruitDetailGdActivity, BuyRecruitActivity, LostZzFbActivity and DayTicketActivity, are moving to the com.bigkoo.pickerview packages with the same mapping, so this screen should follow.

I'll import com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView, and swap each short call for its named setter with the same argument. The unchecked cast after a() becomes unnecessary: build<CustomSiteEntity>() returns a typed OptionsPickerView, which is better than keeping the cast. The comment mentioning B needs to say setPicker instead. The callback stays as it is. It reads only o1 and indexes into data, the same list passed to setPicker, so the row index stays in range. The second and third columns are null, so o2 and o3 go unused.

I need to make sure CustomSiteEntity is imported or resolvable here and that the library dependency is declared for this module. Probably the remaining callers in files I haven't gone through need the same treatment. A test, even a simple UI check, should confirm that picking row n sets the up or down site to data[n] for type 1 and the other type, and that the dialog shows with primary-coloured buttons and 18 text size.